The bridge's channel setup is written against types and methods with unclear names (a method-call type `d`, a channel type `e`, an engine type `J_2`, calls like `K()` and `X(...)`) instead of the standard Flutter embedding API. That keeps it from lining up with the Flutter engine and plugin classes used elsewhere in the bridge. It is also hard to read and maintain. The channel plumbing should use the ordinary Flutter method-channel and engine types, with the same behaviour: same channel names, handler forwarding, and "not implemented" replies.

Right now `ChannelManager` holds two channels of type `e`. `attachEngine(J_2 engine)` builds them from `engine.a().e()` with the names "app_core_channel" and "app_external_channel", and registers a lambda through `X(...)`. The lambdas forward to `handleCoreCall` and `handleExternalCall`. Each of those calls `result.K()` when its handler is null and otherwise delegates to `onMethodCall`. From the comments, `K()` means notImplemented; `X` sets the method-call handler and `a().e()` gets the engine's binary messenger, but none of that can be read from the names. The aim is to express the same logic with `MethodCall`, `MethodChannel`, `MethodChannel.Result` and `FlutterEngine`, using `getDartExecutor().getBinaryMessenger()`, `setMethodCallHandler` and `notImplemented()`.

I'm keeping the structure as it is, with no wider refactor. Both channel names stay exactly as they are, because the Dart side must match them or calls never arrive. The null-handler path still answers notImplemented rather than leaving the call hanging, and calling `attachEngine` again still replaces both channels. Only types and method names change.

This can't be done in this file alone. `FlutterCallHandler.onMethodCall` takes the same parameter types, so that interface has to change at the same time. So does every implementer, which includes `FlutterBridge` with its `onMethodCall` and `dispatchMethodCall`, where `call.Code` becomes `call.method`. Other bridge code, such as the route manager's FlutterBoost usage, probably needs the same treatment, and I still need to check any remaining callers. A test should confirm three things. A call on either channel with no handler set gets notImplemented. With a handler set, it receives the same call and result objects. Each channel is registered under its exact name.